The Mi ad activity's callbacks use placeholder parameter names such as `i` and `s`. These say nothing about what the SDK passes. The login log line reads "onLogin: i=…,s=…", which is unhelpful when someone reads logcat. The splash delay constant also carries a redundant `(long)` cast. The code should read like the sibling classes that are being tidied in the same pass, with parameters named for what they carry (a code, a message, an ad param) and log text to match. Behaviour must stay exactly the same, so this is readability and log-clarity only.

Today `loginAccount` passes an anonymous `WAccountListener.LoginListener` whose `onLogin(int i, String s)` only logs "onLogin: i=" + i + ",s=" + s. The interstitial listener in the foreground ad init and the `WWaterFallListener` in the timed ad init have empty bodies. They too take `int i` and, in `onAdFailed`, `String s`. The names tell a reader nothing. The sibling activities are getting the same rename in this pass: the Unity one uses `param`/`msg` for ad callbacks, and the exit one uses `code`/`msg` for login. So I want this class to match them and not invent its own scheme.

I'll rename the login parameters to `code` and `msg` and update the log string to say "code=" and "msg=". That matches the exit activity's wording, so grepping logs across both gives consistent output. That log text changing is the only observable difference, and nothing reads that string except a human. The comment notes no code path depends on the login result. For the ad listeners, I'll use `param` for the int and `msg` for the failure string, as the Unity activity does. The bodies are empty, so there is nothing else to touch. I'm keeping the anonymous classes as they are and not pulling them into shared listener types. That would be a structural change beyond the aim of a rename, and the listeners differ per call site anyway.

`splashDelayMillis` is `(long) (1000 * 15)`. The int product widens to long on assignment, so dropping the cast gives the same value of 15000 and keeps it a `long`. No overflow concern exists at this size.

Renaming parameters of overridden interface methods doesn't affect dispatch, so there is no edge case there. Nothing else in this file needs to change. There is little to test directly. A compile check, plus confirming the login log now prints "code=…,msg=…" and the splash delay is still 15000, is enough.